The message file stores for incoming messages, tombstones, outgoing messages and pending deletions still build on the old collection file store in the util package. They should move to the shared file-backed store in the cache package. When a stored file cannot be parsed, loading should return an empty collection instead of failing, so one damaged file does not block message sync.

Right now IncomingMessageFileStore extends CollectionFileStore, and its deserialize just returns readList(s). That parses through IncomingMessageListJson.parseFromString. readList declares no exception, so a parse failure has no checked path to the caller. OutgoingMessageFileStore differs: its deserialize declares throws IOException. The new base, FileBackedCollectionStore, probably does not allow deserialize to throw IOException, so I still need to check its signature. I plan to have readList declare IOException and have deserialize catch it and return emptyList(). This keeps the parse failure visible in the helper's signature and handles it in one place. The alternative is catching inside readList, but that would hide failures from any other caller of readList.

The same change applies to TombstoneFileStore, OutgoingMessageFileStore and DeleteMessageFileStore, each falling back to its own empty list or queue. PepperMessageStore also has to call the file stores, not the old serializer classes. An empty result on an unreadable file is acceptable, because the next write replaces the file. A test should feed deserialize malformed JSON and check that it returns an empty collection without throwing, and that valid JSON still loads in stored order.